The "file/image finished sending" state is written as a bare literal 10 in several places: the message controller service when it updates the database, and the chat screen when it updates list entities. Nothing ties these numbers to the meaning "sending is over," so they could silently drift apart. Every site should refer to one named, shared value so the state reads clearly and stays consistent.

Today the service calls IMDatabaseDao.updateSendingState with a hard-coded 10 in three places. One is the IMAGE_SEND_PERCENT path, which runs when a file named by the "filename" and "chatid" map entries finishes. The other two are in the completion branch that sets message type 3, one before and one after the IMGlobalEnv.ChatID checks. A comment there even says state 10 is the same value written when the percent reaches 100. That comment only exists because the number means nothing on its own. MessageIntoActivity also calls setIsSending(10) on ChatMsgEntity items when percent reaches 100, in one branch where percent is below 100, and when a matching fileName is found. So the database side and the UI side agree only by coincidence.

I'll refer to a named constant, SENDINGOVER, on ChatMsgEntity with the value 10. It belongs on the entity because that is the type whose isSending field holds the state, and both files already import it. A constant local to the service would not help the activity. I'll replace every literal 10 used as a sending state in both files, so the stored values don't change. Other states such as in-progress or failed probably deserve names too, and any other place that compares isSending against 10 still needs a look. No behaviour should change. A test should confirm that a finished image or file send still stores and shows the same completed state as before.